The store integration test (StoreIT) leans on a Hampshire County, Massachusetts tax rate that an earlier run may have left behind. It assumes that posting Add to the tax list page just reports the rate already exists. Now that county codes are built differently, a leftover row can't be trusted to match what the page produces. Each run should start with no Hampshire rate and add a fresh 7.5 rate through the admin page, so the result doesn't depend on earlier runs.

Today the test signs in as admin and sets up payment. It then reads the county option labelled Hampshire from taxlist.jsp?state=MA and fetches that county's form, and posts an Add with rate 7.5. The comment says an earlier run's rate stays and Add answers that it exists. So a stale row from before wins. With the county codes now coming from TaxRate.getCountyFip (which maps a FIPS county id to a code like "MA015"), the option values and form codes the test scrapes may no longer match an old row. A leftover rate under a code in the old format, or one with a different rate, would make the pricing assertions depend on history.

I'll create the TaxRate earlier and look up the "MA015" row with getInfoByCounty. If one exists I'll delete it by RateID before the page Add. Then the Add always inserts fresh. Since tr now exists sooner, the later declaration near the MA000 check goes away. That MA000 statewide block stays as it is. I'm hard-coding "MA015" on the assumption that Hampshire's scraped code is that value. The test should show that the Add creates the row and that the 7.5 rate is what later checkout totals use.